The unit-conversion screen's views and the activity's conversion helpers are being given a new, consistent naming scheme. The centimeter watcher still uses the old view names and the old helper and operation names, so it falls out of step and will stop compiling once the rename lands. It should follow the new names. Its behaviour must stay exactly as it is: it reacts only while the centimeter field has focus, fills the other eight length fields using the same factors and the same multiply-or-divide choice, and resets all eight to "0" when the input is invalid.

Today `afterTextChanged` returns early when `binding.etCentimeter?.hasFocus()` is false. If the view is missing from the layout, the safe call yields null rather than false, so the watcher carries on. When `activity.isValidNumber(s)` passes, it writes eight results through `activity.convertValue` paired with `activity.multiply` or `activity.divide`. Millimeters are the only multiply, by "10". Meters, kilometers, decimeters, gongli, cun, fen and li are each a divide, by "100", "1000", "10", "1000", "3", "0.3" and "33". When validation fails, the same eight fields get "0".

The need is purely a naming one. The view ids are probably moving to the `mustXxEt` form, which makes the generated binding expose `mustCmEt`, `mustMmEt`, `mustMEt`, `mustKmEt`, `mustDmEt`, `mustLkmEt`, `mustCEt`, `mustFEt` and `mustLEt`. The activity's helper is moving to `convert`, with the operations named `multiplyOp` and `divideOp`. The sibling watchers for millimeter, fen and gongli are being moved to the same names in step, so this one has to match. I'm doing a straight rename and not adding a compatibility layer, such as aliases on the activity or extension properties that keep the old names. The old names are going away across the screen, and keeping both around would only invite drift.

Some things have to stay exactly as they are. I keep the `?.` safe calls here, even though the millimeter watcher uses `!!`. Switching to `!!` would change behaviour when a view is absent, and a rename shouldn't do that. Every factor string and every multiply-or-divide pairing stays unchanged. The valid and invalid branches still have to name the same eight targets, as the comment there demands. The KDoc link to the source field and the inline comment that names the millimeter field as the only scaled-up target both need the new names, or the doc link goes stale. Other places that still use the old binding or helper names need a look too, including the remaining watchers and wherever these watchers are attached.

A test should pin down behaviour, not names. With the centimeter field focused and a valid value typed, millimeters should show the value times 10 and the other seven fields the value divided by their factors. With invalid text, all eight fields should read "0". When the centimeter field is not focused, a text change should leave the other fields alone.